The donut chart's drawing view no longer lines up with the donut chart widget it draws for. The widget now names its size, ring padding and centre text chartWidth, padding and selectedLabel, but the view still reads the old names, so the view cannot build against it. The view also throws its out-of-range error through a dialog helper that chart code should not depend on. The view should read the widget's current fields, still place slice labels and the centre text as before, and raise a plain index-out-of-bounds error without that helper.

Right now, when the view draws slice labels, it works out the label radius, the chart centre and the outer end point of each label path from donutChart.chartSize and donutChart.ringPadding. It draws the centre text from donutChart.centerText. The widget now exposes chartWidth, chartHeight, padding and selectedLabel instead. Its own doc comment describes padding as the ring's distance from the edge, so it is the direct replacement for ringPadding. The loader's RunnableTask already builds slice rectangles from chartWidth and padding. So the view is the part left behind, and I rename its reads to match.

The geometry itself stays the same. The label radius is still half the chart width, minus the ring padding less the slice's padding, plus labelOffset. The comment's example still holds: 400 wide, padding 20, slice padding 4 and offset 10 gives 194. The centre text is still drawn only when the string is non-empty. It is still centred on half the width, and exactCenterY is still subtracted to centre it vertically. chartWidth is an int, so halving it before it is widened to float or double truncates, just as the old int size probably did.

One edge case is that chartWidth is used for both the x and y centre. The slice rectangles in RunnableTask use chartWidth for both axes too, so the ring is square. The touch bounds there, however, use chartWidth by chartHeight. I keep the drawing consistent with the slice rectangles and do not switch anything to chartHeight here. If the view is ever not square, the drawing and the touch area could disagree, and that still needs a look separately.

For the error, I drop the import of ErrorDialogHelper. In its place I construct the IndexOutOfBoundsException inline, with the message "Index <last> out of bounds for length <size>". ChartGroup gets the same treatment, so chart code stops calling into the dialogs package. The condition that triggers the throw stays as it is: a group's entries list is non-empty, meaning last is at least 0. I am not changing when it fires, only where the exception comes from. Other callers of the helper, if there are any, need checking before it can go away completely.

A test should pin down three things. For a known width, padding, slice padding and offset, label paths start and end at the expected coordinates. Centre text is drawn when selectedLabel is non-empty and skipped when it is empty. A group whose entries are not empty raises IndexOutOfBoundsException with that exact message.